Periodic tour notifications keep showing after the tour's daily end time has passed. A tour notified every few hours should stop once its end time for the day is reached, not keep nagging the user into the evening. The notification tests also have no way to say when a tour ends, so this case is never checked. Add coverage for it.

The test helper `fire` builds the intent that `AlarmReceiver` gets and hands it to `onReceive`. It sets `StartNotificationTime` as hour plus minutes times 0.01, along with `NotificationTime`, `NotificationDays` and `NotificationPeriod`. It never sets an end time, so every simulated alarm acts as if the tour has no daily end. The periodic test fires with `period = 6` from an hour ago and expects a notification. Nothing checks that a tour past its end stays quiet. The receiver probably reads an end-time extra to decide whether to show anything, but the tests never drive that path.

I am adding an `end` parameter to `fire`, sent as the `EndNotificationTime` float. It uses the same hour-dot-minutes encoding as the start time. It defaults to `24f` so every existing call still means "no end within the day" and keeps passing unchanged. I am not making a separate helper, because the intent setup would be duplicated. In the periodic block I fire once more with `end = 0.3f`, which is 00:30 in that encoding, and assert that `shown(0)` is null. The receiver side still needs a look to confirm it reads this extra under that name and compares it against the current time. Otherwise the new assertion will fail.